The activity-result plumbing behind the WebView file chooser uses opaque names such as `b.a_2` with fields `a` and `b`. Callers and tests cannot tell what they hold. The types, fields and launcher methods should have names that say what they are, and behaviour must stay the same.

Today `onActivityResult` casts the incoming object to `b.a_2` and passes `result.a` and `result.b` to `WebChromeClient.FileChooserParams.parseResult`. From its constructor and `toString`, `a` is the result code and `b` is the Intent data. After that the callback is cleared whether or not one was pending. That part stays as it is. I am only renaming the type to `ActivityResult` and its fields to `resultCode` and `data`, so this call site changes to match. The parcel layout and the argument order of the constructor (intent, then code) stay the same.

Everything that uses these names has to move in the same step: the lifecycle observer that delivers pending results, the intent-sender request type and its fields, the registry's launched-key set, and the launcher's `launch` method. Tests that used `a`, `b`, `d` and `P` need updating. They should still check that a result reads back from a parcel with its code and data, that a null Intent survives the round trip, and that launching after destroy throws.